Every start of the login screen resets the stored PassWord setting to 1234, and a fresh login sets the PIN to 1234 too. A PIN the user chooses should survive restarts, and a fresh login should set no PIN, so the next start asks for the password.

Each time the login screen starts, it calls db.insert_setting("PassWord", "1234", "Offline", "name ='PassWord'") without checking anything. Given the where clause, this probably replaces any existing row, so a PIN the user set is lost and 1234 comes back. I will guard that call with db.show_setting("name ='PassWord'"). The seed is written only when the lookup returns an empty string, and a stored value is left alone. Whether show_setting really returns "" for a missing row still needs a look. On successful login, the code writes "1234" into the pinpassword pref. I will write an empty string there instead, so no PIN is set that anyone already knows. The app probably reads that empty value and asks for the password on the next start instead of showing the PIN screen.

The tests need to change with this. LoginTest should expect "" for pinpassword. PinTest should check that a restart right after login gives no PIN screen. It should also check that once the user sets 4321, a refresh from home that fails with "Something Went Wrong,try again later" leads, on the next start, to a PIN screen that accepts 4321 and opens Sync_Activity with the same api extra.